The SCAR adapter in app.scar does not build against the ad code the app actually ships. It extends a base adapter and uses request, cache and loader types from packages such as adapters, ads, loaders, adcache and storage, none of which the app's ad stack provides. Because of this, rewarded and interstitial requests arriving through Unity's SCAR handlers cannot reach the app's GMA rewarded and interstitial loaders. The adapter should sit on the app's real adapter base, signal cache and loaders, and keep its current loading behaviour, so the SCAR path can be built and tested alongside the other ad formats.

Today ScarAdapter extends BaseAdapter and takes an AdContext. It creates a SignalStore and wraps it in a CacheMap. Its loadRewardedAd and loadInterstitialAd look up an AdEntry in cache.entries by request.id, build a loader from the loaders package, and hand a load task to r0_2.m. The rewarded and interstitial load tasks call loader.load and, from onAdLoaded only, put the loader into adapter.loadedAds under the request id. The flow is sound. The problem is that every type it names lives outside the app's ad code, so none of this links.

I keep the flow and change what it is built on. The base becomes f9.j_2, constructed from f9.d_2. The cache becomes p1.w, and its map goes into the base field a through q9.c_2. The request becomes g9.c_2, with its id in field a. The loaders come from app.ads.gma. The overrides have to carry the base's method names, a for rewarded and b for interstitial, and the dependencies passed to each loader come from the base field d. Those short names are unclear to read, so I keep the comments that say what each step does. I don't wrap the base behind readable aliases, because that would add a second layer that has to be kept in step with it.

Some behaviour must hold exactly. Map.get on cache.d still returns null for an unknown id, and that null still goes to the loader. The entry is cast to q9.b_2, while RewardedLoader's constructor takes a k9.b_2 config. I still need to check that q9.b_2 can be passed there, and the same for InterstitialLoader. Loading must still start only when the task runs. The interstitial loader still gets the handler; the rewarded loader uses its four-argument constructor.

Both load tasks have to move with the adapter: they import the app.ads.gma loaders, take g9.c_2, call loader.b with a g9.b_2 listener, and store into adapter.b keyed by request.a. A test should pin down four things. Nothing loads until the posted task runs. The loader shows up in adapter.b under the request id only after onAdLoaded. A missing cache entry reaches the loader as null without a crash. The interstitial loader is given the SCAR handler.